The model classes, Order among them, mark their fields with a json.JsonKey annotation, and the ride classes use an unclear p4.b_2 one. Responses are probably parsed with Gson, which ignores both, so snake_case keys like "date_time" or "store_name" would not fill the m-prefixed fields. Every model field should map reliably to its server key.

Order has twelve m-prefixed fields, each paired with a server key such as "items_count" or "store_longitude". Gson matches field names unless its own annotation is present. With only JsonKey on them, it would probably look for "mDateTime" and leave the field null or zero. The keys themselves are right, so I keep every string exactly as it is and only switch the annotation and import to Gson's SerializedName. A global field naming policy looks tempting because of the consistent m prefix, but it cannot cover everything. Driver maps "api_token" to mDriverApiToken and "image_path" to mImage, and its "available" field has no prefix. Explicit per-field names stay correct there.

The same swap applies to Driver, VehicleType, Item, AppVersion, Ride and the BaseRequest envelope with its "data" subclasses. Order's Parcelable form carries only the id and its Serializable form is Java serialization, so neither depends on the annotation. The Gson dependency and any now-unused JsonKey or p4 packages still need a look. A test should deserialize a sample order JSON and check every field, including the doubles and ints.